The Swift generator turns string comparisons into Java-style code: a null check followed by .equals(...). That is not valid Swift, where strings are compared with == and !=. String equality and inequality should be emitted with the plain operator, the same way other comparisons are.

In SwiftExpressionsGenerator, the LogicalRelationExpression case asks the type system whether the left operand infers to "string". If it does, the expression goes to logicalString, which only handles EQUALS and NOT_EQUALS. It builds a ternary with "== null?" and ".equals(" and writes each operand twice. Any other relational operator returns null. All non-string comparisons simply join operand code, operator literal and operand code with no spaces. Swift compares strings natively, so the fix is to remove the string branch and logicalString and use that same concatenation for every case. That also lets me drop the Objects and RelationalOperator imports in the generator.

To test it, I need a string literal expression the same way I already build integer ones. I'll add a string(...) builder to the Flows test helper, next to integer(...), wrapping a StringLiteralImpl in a PrimitiveValueExpressionImpl. The test should fix the exact output for a string variable compared with != against "jammed". That means no spaces around the operator and the literal in double quotes.